The view lookups in SmsContentAdapter.getView, and in the other adapters and activities, still cast every findViewById result by hand. The casts are now redundant and show up as lint warnings. They should go, so that lookups read cleanly and behaviour stays exactly the same.

In getView, SmsContentAdapter inflates sms_content_item when convertView is null. It then fills a ViewHolder through four casted lookups: relativeLayout as RelativeLayout, inputTextView and outputTextView as TextView, and voice_image as ImageView. The compiled SDK probably declares findViewById generically as returning T extends View, so the target type is inferred from the ViewHolder field and the explicit casts add nothing. Dropping them is the smallest fix. It keeps the ViewHolder pattern and the setTag/getTag reuse as they are, and it is a better choice than suppressing the warning. A wrong view type still fails with a ClassCastException at runtime, same as before.

The same cleanup goes through SmsMeetingAdapter, SmsContentAiAdapter, the country, money and setting list screens, LanguageOfflineActivity and AiActivity, and probably a few more classes. The cast on convertView.getTag() in the reuse branch has to stay, because getTag returns Object. The ViewHolder field types also need to stay specific so that inference still works. No new test is needed; a clean compile with the casts gone, and the lists rendering as before, is enough.